The wish list's expandable rows call the expandable layout through cryptic one-letter methods, `c()`, `a()`, `b()` and `a(boolean, boolean)`. Nobody reading the adapter can tell which call checks state, collapses or expands. The toggle and bind logic should use the layout's descriptive expand/collapse API so the code is readable and maintainable, with behaviour unchanged.

In `UserWishAdapter`, the header click listener checks whether the row is open via `expandableLayout.c()`. It then collapses with `a()` or expands with `b()`, and records the new state in `wishHandler.viewModel.expandedItems` keyed by the wish id. On bind, it restores that state with `a(true, false)` or `a(false, false)`. Mapping from the surrounding logic, `c()` is the expanded check, `a()` is collapse, `b()` is expand, and the two-argument `a` sets the expanded state, with the second flag probably controlling animation. I am switching these to `isExpanded()`, `collapse()`, `expand()` and `setExpanded(boolean, boolean)`, keeping the same argument order and values so the bound rows still snap without animating. The layout class itself, or its dependency, probably needs those methods to exist, and that still needs checking elsewhere in the project.

I am leaving `arrowView` on its own one-letter calls here, since its API is a separate matter. The null check on `expandedItems.get` stays as is. A test should confirm three things: a tap on a collapsed row expands it and stores true, a second tap collapses it and stores false, and rebinding a stored-expanded item opens it without animation.